The code that builds the ad-loading URL in DataLoadTask calls members with single-letter names, such as the flag lookup, the signals collector and the string concatenation helper. This makes it hard to review or debug. Readable names are wanted, with no change in behavior.

Today the task reads the ad page path with AdsFlag.d.s() and gets signals from signals.b.c(adContext). It passes them through AdSignals.d. It then returns StringConcat.h(host.baseUrl(), "#", uri.getEncodedQuery()). None of these names says what the member does, so the flow is hard to follow. I plan a pure rename: AdsFlag.AD_PAGE.get(), signals.collector.collect(adContext), AdSignals.appendTo and StringConcat.concat. I am not rewriting the URL building itself, because that would mix a behavior change into a readability change. The existing comments still hold: an AdSignalsException is logged and the unchanged uri is used, and only the encoded query goes into the result.

A rename has to reach every caller. StringConcat is shared, so its d helper becomes indexMessage, and UnpairedSurrogateException must use that name with the same arguments. Other users of these members probably exist too, and I still need to search for them. A test should show that the returned string and the surrogate exception message are byte-for-byte the same as before.